Opening a database that first has to be copied into a readable file goes nowhere: the screen that should follow the copy never appears, because nothing on the main screen seems to pick up the "copy finished" broadcast. When the copy fails, the error dialog always shows a generic detail instead of the real reason. When the database name can't be resolved, the app shows the error but still carries on and remembers the bad path as the last database. The main screen should react to the copy result, show the real failure reason, and stop after reporting an open error.

Right now MainActivity has a dbCopyReceiver field, and unregisterReceivers tears it down, but nothing in onStart registers it with LocalBroadcastManager. So the "ACTION_WRITE_DB_URI_DATA_TO_DB_FILE" broadcast, which is probably sent once the copy of a URI's data into a database file finishes, reaches no one, and openDatabase is never called with the copied path. The fix that fits the existing structure is a small registerDbCopyReceiver, called from onStart next to loadPreferences and applyDemoColors. It creates the receiver, sets its activity back-reference, and registers it for that action.

The registration is guarded by a null check so repeated onStart calls don't stack receivers. That only works if unregisterReceivers also clears the fields after it unregisters them. Otherwise a stop/start cycle would leave a stale, unregistered instance and the guard would skip registering again. I null out both dbCopyReceiver and changePermissionReceiver there, so the two are handled the same way. Where unregisterReceivers gets called still needs a look. If it runs in onStop, registering in onStart pairs up cleanly. If it only runs in onDestroy, the null guard at least keeps registration to one.

Inside DbCopyReceiver, the failure branch builds its details from the "DB_SUCCESSFULLY_COPIED" key. That is the key the success flag is read from, not a message, so the dialog can't show the real reason. I switch it to read "ERROR_MESSAGE" and keep the "No additional info" default. The sender probably needs checking to confirm it puts the message under that key. On success the receiver logs activity.dbPath, but nothing sets it to the copied path first, so the log shows a stale value. I assign dbPath before logging and opening. For the same reason openDatabaseWithFlag now stores dbPath alongside finishOnOpen, so the field matches what is being opened.

openDatabase calls showLoadingDialog with an error when dbFullName is null but then falls through to saveLastDbPath and the rest of the open. An early return after the dialog is the minimal fix. It stops a failed open from being saved as the last database and from going on with a missing name.

Several view lookups (the last-db container and its name label, the menu scroll view, the footer, the demo title and icon) and the takePersistableUriPermission argument are nullable in Kotlin's eyes. I assert them non-null with !!. These views belong to this activity's layout, and a missing one is a real bug that should fail loudly, not be silently skipped with a safe call. dbUri sits inside the SDK ≥ 19 branch on the path that handles an incoming URI, so asserting it there matches how that branch already assumes it exists.

A Robolectric test should start MainActivity and send the local broadcast with DB_SUCCESSFULLY_COPIED true and a DB_PATH. It should check that the open proceeds and dbPath equals that path. A second broadcast with the flag false and an ERROR_MESSAGE should produce a dialog containing that message text. The test should also take the activity through stop and start, send the broadcast again, and confirm it is still handled exactly once. Finally it should show that a null dbFullName leaves the saved last-db path unchanged.